The chart tool settings panel builds `ChartToolSettingChange` with vague argument names (`setting`, `newValue`), and the checkbox callback is called `onChecked` even though it also fires on uncheck. The naming should make clear that a change carries a setting identifier and its value, and that the checkbox callback reports toggles both ways.

In `SelectBlock`, three places build a `ChartToolSettingChange`: the checkbox row, the color picker and the select/option row. Each passes `toolId`, then the setting key as `setting` and the chosen value as `newValue`. The `setting` name is confusing because `setting.setting` in the same scope is the whole `ChartToolSetting` object, while the field only holds its key. Renaming the fields to `settingId` and `settingValue` says what they hold. The checkbox composable's `onChecked` also fires when the box is unchecked, so `onCheckboxToggled` describes it better.

Named arguments in Kotlin break at compile time when the parameter names change. So the data class and the checkbox composable have to be renamed along with these call sites, and every other constructor call and every reader of `.setting` and `.newValue` needs a look. Behavior should not change. A test should pin down that toggling, picking a color and picking an option each emit a change with the right tool id, key and value.